The account and tag chooser adapters refer to the skin-support library through unclear names that do not match its public API, so they are hard to read and may not build against it. They should use the library's real resource and skin-callback types so skinned row backgrounds keep working.

Today ChooseAccountAdapter implements a skin interface under the unclear name Iu4e28iL. Its getCurrentSkinDrawable calls two methods on I1I_2, also unclear, to fetch a skin-aware drawable. On any exception it falls back to context.getResources().getDrawable. The class comment says applySkin reloads the selected background and redraws every row, so the interface is plainly the skin-support callback, and the resource class is the skin resource manager. I am pointing both at the library's public types, SkinCompatSupportable and SkinCompatResources. I keep the existing getInstance() call and use getDrawable(context, normalResId). The try/catch fallback stays unchanged, so a missing or failing skin still yields the plain app drawable. I prefer this over removing the skin layer, because the selected-row behaviour depends on it.

ChooseTagAdapter has the identical pattern and gets the same treatment. Other files need the same renaming for their chart, date-picker and picture-selector calls. I still need to check that the adapters' existing applySkin method matches the interface's signature. A test should pin down that the first account row starts selected and uses the skinned drawable after a skin change. It should also check that a tag index of -1 selects nothing.